SessionManagerTest sets the session manager's scan interval through a system property, which probably has no effect on the cluster-configured session manager, so it keeps scanning at its slow default and the tests wait longer than needed. The test's log appender can also be wiped by a later logging reset. The faster scan interval should come from the cluster configuration the test loads, and the appender should survive.

Today setUp calls LocalClusterConfig.load() and then sets System property "sessionmanager.sleepsecond" to "1". The session manager probably reads its interval from the cluster settings, so the property likely does nothing. The other half of this work makes LocalClusterConfig.load() always write "common/sessionmanager.sleepsecond" = "1" into the settings, which lets me drop the system property here rather than pass the value through some extra argument. Then logging: the test adds a logback ListAppender. If the logging setup runs lazily on the first getLog call, it can reset appenders after the test has attached its own, and log assertions then see nothing.

So in setUp, after loading the config, I call LogFactory.getLog(SessionManagerTest.class) once to run logging setup before any appender is added. A test should confirm that the session timeout messages reach the ListAppender, and that expiry is seen within roughly the one-second scan rather than after the default wait.